Each time the ad manager initializes, it adds a fresh native banner view to the runtime container, and the views from earlier inits are never taken out. After several inits, orphaned native ad views pile up in the layout. Only one should ever be present.

Right now init builds a new NativeBannerView, assigns it to the static nativeBannerView field and adds it to MMFRuntime.inst.container. The comment there even admits that views from earlier instances stay in the container. Because the field is static, a second manager, or a second init on the same one, overwrites the reference. The old view keeps living in the hierarchy with nothing pointing at it, so it can still show stale content and take up space.

The banner code just below takes a different route: it reuses an existing view. I won't do that for the native view, because the code deliberately recreates it from the new context on each init. So the simplest fix is to keep recreating it and, before overwriting the field, remove the previous view from the container when the field is non-null. On the first init the field is null and nothing gets removed. I still need to check whether removeView has to run on the UI thread in this path. A test should init twice and assert that the container holds exactly one NativeBannerView, the latest one.